When the usage server is unreachable or replies without a remaining percentage, the pulse icon widget redraws itself as 0% left. A transient outage then looks like an exhausted quota. A failed refresh should leave the widget showing its last good reading.

Today fetchLeft returns a Float and falls back to 0f in every failure path. Those paths are an exception during the request, an unparseable or empty body, JSON with neither a top-level remaining_pct nor a "usage" object, and a usage object without remaining_pct. Both the update runnable and the alarm refresh pass that value straight into publish, so any failure paints the widget as empty. The cause is that a zero sentinel cannot be told apart from a real reading of 0%.

I'll make fetchLeft return Float? and return null in all those failure cases. Both call sites then publish only when a value comes back. On the alarm path, schedule must still run after a failed fetch, otherwise one outage would end the refresh chain. The old test, failedFetchDrawsZero, asserted the zero icon, so it has to be replaced. The new test should first draw a 50% bar from a good reply. It should then check that the bar survives a 503 error body without remaining_pct, and again after the server stops completely.